The comment-order and refund-request presenters cast their subscribe callbacks to specific bean types. The call sites should take their types from the API's return type, so the code stays correct and readable if the response type changes.

Right now AppraisePresenter subscribes to commentOrder through the AutoDispose proxy. It passes lambdas cast to Consumer<CommentBean> and Consumer<Throwable>. ApplyRefundPresenter does the same for orderReturn, using Consumer<CancelOrderBean>. These casts restate a type the compiler can already infer from subscribe. They also tie each presenter to one bean class. If the API's declared response type differs, or changes later, the cast either fails to compile or misleads the reader. The refund flow naming CancelOrderBean looks suspicious to me, and probably should not be hard-coded here.

I'll drop the casts and let the lambdas be target-typed, then remove the now-unused CommentBean, CancelOrderBean and Consumer imports. The loading and error handling stays in the same order. I still need to check that the overloads of mView.onSuccess accept whatever type the Flowable actually emits, since overload resolution now follows the API signature. A build plus a quick check of both flows' success and error paths should confirm this.